The stock-adjust dialog builds its own Save confirm button inline, separate from the shared transaction-form submit content. That content draws a different button than the dialog's text-style Cancel button. One definition should drive Save, matching Cancel's style, with unchanged submit behaviour.

Today ContentLambda2, once it is composing, casts its stored holders to H.c0_2 states. It then calls Buttons.button with a FormSubmitAction built from the product, the model and the five states, with TransactionComposables.dividerComposable as the content. Meanwhile renderProductDetail ignores this block and composes its own TextButton around FormSubmitAction::b with the SaveSettingsButton label. I want the dialog's confirmButton to be slot(1, ContentLambda2(...)) so the submit wiring lives in one place. Dropping it in as it is would change how the button looks, because Buttons.button is probably not the text-button style the dismiss button uses.

So inside ContentLambda2 I call E.z1_2.h instead. Its name is unclear, but it takes the same argument shape, so the trailing 805306368 and 510 masks stay as they are. I also need to check that dividerComposable really resolves to the SaveSettingsButton label, since ContentLambdas.transactionDividerContent points there. A test should check three things: confirming runs FormSubmitAction with the right states, the label reads Save, and the button matches Cancel's style.